The HTTP callback layer no longer compiles against the current APIs. The response base type now exposes its error code, error message and success flag as Kotlin properties rather than getter methods. OkHttp's request URL, response body and status code are likewise reached as properties. Callback handling should build again and behave exactly as it does today.

HttpCallBackImpl takes the parsed bean and checks it by calling bean.isResponseSuccess(). On failure it passes bean.getErrorCode() and bean.getErrorMsg() on to onFailure. WLHttpBase now overrides errorCode, errorMsg and isResponseSuccess as vals, so BaseResponse probably declares them as abstract properties now. The old method calls no longer resolve. I switch to property access, which keeps the semantics the same. isResponseSuccess is still true only when the code is exactly "200". errorCode still falls back to -1 on a NumberFormatException. An exception thrown inside onSuccess is still turned into onFailure with CODE_ONSUCCESS_HAS_ERROR.

ResponseSuccessFulCallback needs the same treatment for OkHttp: url, body and code become properties instead of methods. This likely means the OkHttp dependency has moved to its 4.x Kotlin API. Other implementers of BaseResponse and any Java callers probably need a look too. A test should pin down three things. A "200" code reaches onSuccess. A non-200 or non-numeric code reaches onFailure with the parsed code or -1. An exception from onSuccess produces a single onFailure.